In the settings dialog setup, a local variable called `windowWidth` holds the dialog's width, which is the window width minus an 80dp margin, not the window width. The misleading name makes the sizing logic confusing. The variable should say what it holds, and behaviour should stay exactly the same.

The code computes `UiUtils.getWindowWidth() - dp2px`, where `dp2px` is `UiUtils.dp2px(80)`. It stores the result in `windowWidth` and passes it to `setDialog.getWindow().setLayout` with a height of `WRAP_CONTENT`. The comment above says this value is the dialog width: a 1080-pixel window gives an 840-wide dialog. The variable name says the opposite. Anyone reading the `setLayout` call could think the dialog fills the window, and the name also reads like a duplicate of what `getWindowWidth()` returns.

I will rename the variable to `dialogWidth` and leave the arithmetic, the layout call and the background drawable as they are. I am not extracting a helper or moving the 80dp into a constant, because the task is only to make the name match the comment. The variable is local, so no other use sites should need updating. Nothing about runtime behaviour changes, so a test is hardly needed. If one exists, it should still find the dialog window width equal to the window width minus dp2px(80), with wrap-content height.